The rank adapters load images through a scatter of differently named ImageLoader methods, such as loadUrlWithPlaceholder, loadUrl, loadWithPlaceholder, loadImage and loadImageWithDefault, that all do roughly the same thing. This makes the code confusing to read and easy to misuse. Every call site should use one consistent loading entry point.

In DzRankAdapter, the avatar and the level icon both go through ImageLoader.loadUrlWithPlaceholder, with the same resource given as both the loading placeholder and the error image: user_head for the avatar and vip_level for the level icon. The sibling adapters do the same work under other names. EliteRankAdapter, MgcPumpkinAdapter and BblScoreAdapter use loadUrl, LiveRankAdapter and TbjClownAdapter use loadWithPlaceholder, and RankAdapter uses loadImage and loadImageWithDefault. LiveRankAdapter already calls a plain load for some views. I'm converging every call on the overloaded ImageLoader.load rather than picking one of the existing long names, because load is already the shortest form and is already in use.

The argument order stays as it is: view, source, placeholder, error. So I only rename the calls and leave the arguments untouched. The rankOpen visibility branch and the text bindings stay the same. I still need to confirm that load has overloads for a URL with and without placeholders and for a resource id, and that each behaves like the old method it replaces. Other callers of the old names probably need the same sweep. A test should check that the placeholder and error images still appear when the URL is empty or fails.